The tools list runs a fresh attachments query and a fresh translations query for every card it shows. The data layer also carries downloaded-file reads and an attachment tool code that nothing uses. The list should load each table once, and the unused reads should go.

Today `ToolsFragmentViewModel.banner` and `primaryTranslation` each call `dao.getAttachmentsFlow()` or `dao.getTranslationsFlow()` afresh. Every card therefore opens its own query of the same table. I want one shared flow per table in the ViewModel, scoped to `viewModelScope` with `WhileSubscribed` and a replay of 1. New cards then get the latest list at once, and each card keeps its own `firstOrNull` filter. I am not caching per tool, because the per-card filtering is cheap and the shared upstream is what removes the repeated queries.

While I am in `GodToolsDao`, `getDownloadedFiles` maps filenames that no caller seems to read. I still need to search the project for callers before deleting it. If it has none, the `DownloadedFilesDao` query methods behind it, and their implementations in `DownloadedFilesDao_Impl`, can go with it. The inserts stay. The same applies to `Attachment.toolCode` and its getter. A test should check that many cards produce one upstream collection and still resolve the correct banner and translation.